The donations home screen fragment no longer builds against the code around it. The donation view helpers, the donation options view model, the bank account screen, the payment sheet, the snackbar utility, the payment result wrapper and the user and payment data models have all changed their shapes, and the fragment still calls their old forms. The fragment should compile again and keep its current behaviour: loading, empty and error states; highlight, project and bank account sections; retry; payment result handling; the success dialog; and card donations. A user with no email on record should not break the success dialog.

Today the fragment calls the donation view helpers as top-level functions that take the binding: showLoadingState(binding), showErrorState(binding, message), showDonationHighlight(binding) and the rest. It imports them from a donation ui package. Reload, retry and loadOptions all call donationOptionsViewModel.reload(). The bank account button goes through BankAccountActivity.launcher.start with buildBankAccountKeys(). The payment sheet is refreshed with refresh(). Payment results arrive as Resource2, and the error code is read from result.code. Share errors go through SnackbarUtils.display. None of these match what the surrounding code now offers, so the file fails to compile.

The cause is that the collaborators moved on while this fragment did not. The view helpers now live under app.donation.ui as extensions on the binding, so each call becomes binding.showX(). The options view model exposes retrieveDonationTypes() and an accountKeys property. BankAccountActivity has a plain start on its companion. PaymentFragment has resetPaymentState(). SnackbarUtils is called directly. I could add thin adapters under the old names instead, but that only hides the drift. The callers here are few and local, so I will point them at the real APIs and keep the screen logic as it is.

The result mapping needs the most care. onPaymentResult now takes Resource<*> and checks Resource.Empty, Resource.Success and Resource.Error. Its job is unchanged: it translates the result into paymentViewModel.paymentResult and clears isLoading on success or error. The error code now comes from result.info, still through a safe cast to Int. If info holds anything else, PaymentErrorThrowable gets a null code, which matches the old behaviour for a non-Int code. For success I pass result.data as Any, because Resource.success probably wants a non-null value. That cast throws if a Success ever carries null data, so I need to check that Success data is really non-null before relying on it.

Two model changes leak into the fragment. The user's email is probably nullable now, so I pass user.email.orEmpty() to buildSuccessDialog. A missing email then yields an empty string rather than a type error. The non-null assertion on userLiveData.value stays as it is. paymentData.installments is probably numeric now, so I turn it into a string and keep "1" as the fallback when it is null. The holder name, number and expiration handling stays the same.

Nothing about the screen flow should change. The screenState observer still maps LOADING, LOADED, HTTP_ERROR, NETWORK_ERROR and EMPTY to the same states and messages. The options renderer still shows or hides each section based on whether highlights and donation types are empty and on showBankAccount. The payment sheet is still created once and reused. The other imports, such as DonationReportTabsActivity and the adapters, need a look to confirm they resolve, but the calls in the lines I am touching already match.

A test should pin down the mapping in onPaymentResult. Empty should become an empty result. Success should carry its data and clear loading. Error should carry the message, and the code only when info is an Int. The reload, retry and initial load paths should all reach retrieveDonationTypes. The success dialog should open with an empty email when the user has none. A null installments value should become "1", and a number should become its string form.